The overdue orders screen, along with several sibling order fragments, talks to the pull-to-refresh layout and to RxJava through opaque single-letter names such as `a`, `e`, `f`, a type `j` and a consumer `io.reactivex.c.d`. These do not match the libraries' published APIs. The code is hard to read, and it is probably tied to something other than the real library surface.

The screen should use the libraries' documented names instead. Refresh, load-more, the header and footer styling, and order loading must behave exactly as they do today.

Right now `OverdueFragment` sets up its `SmartRefreshLayout` by calling `a(...)` several times:

- once with a `BezierRadarHeader` configured via `a(true)`;
- once with a `BallPulseFooter` configured via `a(...b.c.Scale)` and `c(color)`;
- once each with anonymous instances of `d.c` and `d.a_2`, whose callbacks are `a_(j)` and `a(j)`.

Inside those callbacks it ends gestures with `e(...)` and `f(...)` on the `j` controller. `loadOrders` chains `.a(RxSchedulers.applySchedulers())` and then `.a(consumer, consumer)`, with both consumers typed as `io.reactivex.c.d` and overriding `a`. None of these names says what it does, and they don't line up with the classes I would expect from SmartRefreshLayout or RxJava 2. That makes the fragment fragile and nearly unreadable.

The fix is to express each call through the library's public API, keeping the meaning each call has in context:

- The header's `a(true)` becomes `setEnableHorizontalDrag(true)`.
- The footer's `a(Scale)` becomes `setSpinnerStyle(SpinnerStyle.Scale)` from the `constant` package, and `c(color)` becomes `setAnimatingColor`.
- The `a(...)` calls on the layout split into `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- On the Rx side, the first `.a` is clearly `compose` (it takes a transformer), the second is `subscribe`, and the consumers become `io.reactivex.functions.Consumer` with `accept`.

The trickiest part is telling `e` from `f`. The code itself settles it:

- `e(1000)` is called in the load-more listener when `page > lastPage`, and `e(2000)` in the non-first-page branches. So `e` is `finishLoadMore`.
- `f(2000)` is called only when `page == 1`, which comes from a refresh or the initial load. So `f` is `finishRefresh`.

Swapping them would leave the wrong indicator spinning. I keep the delays exactly as they are: 1000 ms for the "no more data" early exit and 2000 ms after a real response or error.

I considered adding a thin wrapper around the refresh layout so the fragments don't call the library directly. But every fragment in this group uses the same handful of calls, and the sibling fragments are getting the same direct rename. A wrapper would add indirection without removing any duplication that matters now, so I'm using the library types directly, matching the sibling fragments.

Edge cases I want to keep intact:

- `loadOrders(null)` from the initial load must still skip the finish calls, so the null guards around `finishRefresh` and `finishLoadMore` stay.
- The success path still rebuilds the adapter on page 1 and appends on later pages.
- `lastPage` is still read from `bean.getList().getLast_page()` after every success.
- The error path still calls `hideLoading`, finishes the appropriate gesture, and shows the toast from `ErrorHandler.INSTANCE.toMessage`.
- The empty-view logic and the fixed arguments 2 and 4 to `getDistributorOrders` are untouched.

The same renaming is needed in `TransactionSuccessFragment`, `WaitDeliverGoodsRetailOrderFrament` and `CancelAllSelfOrderFrament`, plus probably other fragments that use the layout or these consumers. Their imports of `layout.a.j`, `layout.d.*` and `io.reactivex.c.d` also have to go. The imports here shrink to `api.RefreshLayout` and `functions.Consumer`, with the listener and spinner classes referenced by full name. After that I still need a project-wide search for leftover `a.j` or `reactivex.c` references.

For verification, I'd want a test or at least a scripted check on a device covering these cases:

- A pull-down resets to page 1 and ends with the refresh indicator finished.
- A pull-up that loads a further page ends with the load-more indicator finished.
- A pull-up past `lastPage` sends no request, finishes load-more, and shows "没有更多数据了".
- A failed request on page 1 versus a later page finishes the matching indicator.
- The initial load with a null controller does not crash.